The switch row editor has no end-to-end test. A user configuring a kairo 5x1 widget can open the rows screen from the widget's Switches option, add a new row, replace a switch with a blank, drag another switch to a new position by its handle, save, and then pick that row for the widget. Nothing currently checks that this whole path works: that the row is stored with the edited order and that the placed widget shows those switches in that order. A regression anywhere along the way would go unnoticed. Separately, the existing row-picking test never shuts down the screen it opens.

The existing test in SwitchRowTest places a 4x1 widget, opens MainActivity with a SwitchRowFragment for the widget's "type" option, picks a row, and checks that each slot icon starts with "switch_jb_" plus the expected name. It builds the activity with setup().get() and drops the controller, so the activity is never paused, stopped or destroyed. I want to keep the ActivityController and call pause().stop().destroy() at the end. The activity then probably doesn't linger into the next test with its loopers or listeners still attached.

The larger gap is that nothing exercises the editor. Picking an existing row is covered, but making a row and having it reach the widget is not. I want one test that follows the user's path. It enables the "5x1" WidgetSize, creates a Widget5x1 with the widget_old layout, and launches ConfigureActivity5x1 with an ACTION_APPWIDGET_CONFIGURE intent for that id. It selects the "kairo" theme through the action bar navigation, using its index in ThemesManager.getThemesSorted. Then it clicks the OptionPicker item whose componentId is "switches" and whose id is "type", and presses the R.id.add menu item. I drive everything through clicks and menu items instead of building fragments directly, because the hand-offs between screens are exactly what is untested.

The OptionPicker sits somewhere under R.id.menu, and it probably has no stable id of its own. So I locate it by type with a small recursive search. The search does not descend into AdapterView children, because those are recycled item views and not the strip itself. Once the editor is up, I find the SwitchRowConfigureFragment among the support fragments, take its TouchListView at android.R.id.list, assert it lays out five children, and record the switch ids in order. That list becomes the expectation I change step by step as the user acts.

For the blank, I tap the first row. The editor should show a DialogFragment tagged "dialog". In its list I click the entry whose id is Blank.ID and set the expected first id to Blank.ID. For the reorder, I want the real gesture and not a call into the adapter, since the handle hit-testing is part of what can break. I dispatch DOWN, MOVE and UP to the list 100 ms apart, at x = width − 10 so the touch lands on the handle at the right edge. The gesture runs from the middle of the second child to the middle of the fourth. The expected order mirrors that drop: remove index 1 and insert it at index 3. This depends on Robolectric giving the rows real bounds, so the five-children assertion also guards the drag coordinates.

After R.id.saveChanges I read SwitchRowModelManager(app).list().get(0) and compare its first five switchIds with my expected list. Back on the rows screen, the new row should be the first adapter item, and its id should match the saved one. I click it, press R.id.save, and inspect the view the widget manager holds for the widget.

On the widget, each switchTitleN text must be a prefix of that switch's title from SwitchesFactory, since titles are probably shortened to fit. The text must also be empty exactly for the first slot, the blank. That one condition checks both that the blank renders as nothing and that the other four are present in the dragged order. No production code changes; this is test-only, plus the teardown fix in the existing test.